The autopay billing fragment declares its edit-address request with a type `d` imported from `com.microsoft.clarity.wd`. It is unclear what that type is, which makes the request code hard to read. The sibling address fragments have the same problem. The request should be typed as a plain Retrofit call, so it is obvious what is passed to the view model.

Right now, when the internet is available, the fragment builds an `EditAddressRequestModel` and calls `accountAPI.editAddress(requestParams)`. It holds the result as `d<AddressProfileResponseModel>`, shows the progress dialog, and hands the call to `autopaybillingViewmodel.startRequestAuctionautoPaySettings`. The only reason `com.microsoft.clarity.wd.d` is imported is for that declaration. I will replace that import with `retrofit2.Call` and declare the variable as `Call<AddressProfileResponseModel>`. The flow itself stays the same: the dialog, the view-model call and the lifecycle-owner check are untouched.

This only works if `editAddress` returns a Retrofit `Call`, and if the view model's start method takes one as its parameter. Both are probably true, but I still need to check them. The same type change applies in the other address and fastbuy fragments. Some of them also import `t`, which becomes `retrofit2.Response`. The main check is that everything compiles. Beyond that, saving an address should still show the dialog and still deliver the response to the observer.